Several local names in the menu, update and media data code are misleading or misspelled, and this makes the code harder to read and review. A variable holding the login account is spelled `accound`. The package name of an installed app is called `packageName1`. The array of tip string ids is called `mipmap`, which suggests image resources. Picture entries are built in a variable called `myvideo`. The doc comment on `getMediaMenuData` repeats the `mipmap` confusion. I want names that say what each value is, with every menu, update list and media list behaving exactly as it does today.

The class builds several lists. The menu code reads `login_account` and `super_admin` from `sp_setting`, with both defaulting to "admin". It then loads the string set stored under the account name plus "_functions". When the two values match, ignoring case, it adds every text and icon pair to the menu. The update scan walks `installAppList` and compares each entry's package name with the archive's package name. It queues an update only when both version names are present and `UpdateAppActivity.compareVersions` returns a positive value. `getMediaMenuData` fills `tv`, `tv_tip` and `iv` from three parallel arrays. The video and picture queries each build `MediaData` entries, skipping display names they have already collected.

None of this is broken. The names are what cause trouble. `accound` is a typo for account. `packageName1` sits next to `packageName` with nothing to say which one belongs to the archive and which to the installed app. `mipmap` holds `R.string` ids, and its own doc comment has to explain that, which means the name is wrong. In the picture loop the entries are named `myvideo`, so a reader would reasonably suspect a copy-paste bug.

I will rename locals only: `account`, `installedPackageName`, `tips`, and `video` and `picture` for the two media loops. The doc comment then simply says that tips holds string ids, like text. I considered folding the three parallel arrays into one array of records, and merging the two near-identical cursor loops. Both would be larger behavioural rewrites, though, and would change how the lists are built, not just how they read. This task is about clarity without risk, so a plain rename keeps every expression and call the same.

The edge cases are all about not changing behaviour by accident. The preference keys `login_account`, `super_admin` and the "_functions" suffix are string literals and stay as they are. Only the variable that feeds them gets a new name, so stored settings keep matching. `equalsIgnoreCase` still compares the same two values. The update condition still checks for null version names before calling `compareVersions`, and `updateFileInfo.packageName` still receives the installed app's package name. In the media loops, the `add` calls on `myVideo` and `myPicture` must point at the renamed variable. Otherwise the code would fail to compile, or would add the wrong object.

Nearby code gets the same treatment. In `OverAirData`, the `hy` arrays in `getPhone_version` and `getPhone_time` become `parts`, with the split and index logic left alone. In `SelectdetailFrament`, the event handler reads `event.message` where it read `event.date`. That probably follows a field rename on `PromoteOrderExent`, which still needs a look, along with every other reader of that event, so nothing keeps using the old field. I will also search the project for any other reference to the names I touch. They are all method locals, so I expect none.

Tests should pin down behaviour rather than names. With no stored account, the menu contains every text and icon pair. An account stored as "Admin" against a super admin of "admin" gets the same full menu. An installed app with version "1.9" and an archive with "1.10" produces an update entry whose package name is the installed app's. Equal versions, or a missing version name, produce no entry. The media menu pairs each text with its tip id and icon in order. Duplicate display names appear only once in the video and picture lists.